Several local variables in the playlist screen fragment have names that do not match what they hold, which makes the code harder to read and review. The item animator for the custom playlist list is named as if it were an adapter. The playlist id captured for deletion and the clicked view id are both called `id2`. The value compared against the anchor's vertical position is called a screen height, though it is half of it. These names should say what the values are, with no change at all to how the screen behaves.

Right now the fragment works, but its local names mislead. In the list setup, a `FadeInDownAnimator` is stored in `animationAdapter` and passed to `setItemAnimator`, right next to a real adapter, `mDiyPlayListAdapter`. A reader could easily think two adapters are involved. In the delete flow, the id from `mPlayListInfo.getId()` is held in `id2` and captured by the `DeleteDialog` listener, which then calls `viewModel.deletePlayListById`. In `onTopLayoutClick`, `view.getId()` is also held in `id2`. The name means nothing in either place, and it suggests a first `id` that does not exist.

The worst one is in the click handler for `R.id.moreImage`. The code reads the view's on-screen location and compares `location[1]` with a value called `screenHeight`, but that value is `ScreenUtils.getScreenHeight() / 2`. Someone reading the comparison would think the popup flips only when the anchor is off the bottom of the screen. In fact it flips at the midpoint. When it is below, `mRvPop.showAtAnchorView` is called with 1 and a -20 offset; otherwise it is called with 2 and a 20 offset. The name should say it is half the height.

I am renaming only, not restructuring. I could merge the three `if` blocks in `onTopLayoutClick` into a switch or a lookup from view id to the extra value (-4, -1, -2), since they differ only in that number. But that changes control flow, and it mixes a naming cleanup with a logic change, which makes review harder. I am leaving the arithmetic, the `StringDecoder.decode` calls and their arguments, and every call sequence exactly as they are. The new names are `itemAnimator`, `playListId`, `halfScreenHeight` and plain `id` for the view id in the top-layout handler.

There are a few things to check. `playListId` is captured by a lambda, so it has to stay effectively final. It is assigned once and never reassigned, so that holds. For `id` in `onTopLayoutClick`, I should confirm the class and `BaseFragment` have no field named `id` that the method relies on. A local would shadow it silently. I am probably fine, but I'll search to be sure. The deletion lambda also uses `mPosition` and `deleteDialog`, and those stay untouched. I should also make sure no other code in the file still refers to the old names, such as a second use of `id2` elsewhere or a later use of `animationAdapter`. The rename has to be complete within each scope or it will not compile.

Since the behavior should be identical, a test should pin down the behavior the names describe, so a later edit cannot quietly change it. Tapping each of the three top layouts should start `PlayListDetailActivity` with -4, -1 and -2 respectively. Confirming deletion should call `deletePlayListById` with the selected playlist's id and remove that position from the adapter. Tapping `moreImage` should use the upward placement when the anchor is below half the screen height and the downward placement otherwise. Beyond that, a clean compile and a quick manual pass over the list animation are enough.